The thanks screen is meant to close itself four seconds after it appears. Today every resume schedules another close, and that close still fires after the user leaves and comes back, or after the screen is paused. The result is early or repeated closes with a result. There should be exactly one pending close per visible session, and it should be dropped when the screen goes to the background.

In onResume, BelmetorThanksActivity currently creates a fresh Handler on the main looper and posts a method reference to closeWithResult with a 4000 ms delay. It keeps no reference to either object, so nothing can cancel it. If the activity is paused and resumed (a dialog, the app switcher), the old callback is still queued and a new one joins it. closeWithResult can then run while the activity is not in the foreground, earlier than four seconds after the latest resume, or more than once.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as final fields, because removeCallbacks needs the same Runnable instance. A new lambda each time would not match. onResume removes any pending instance before posting, and onPause removes it before calling super, so the four-second timer restarts on every resume. Looper has to be imported. A test should check that pausing before four seconds stops the close and that pause then resume yields a single close, four seconds after the resume.